The one-day maximum playlist age is written as the bare number 86400000 in the playlist manager service and in several places in the audio activity. Comments restate that number to explain it. This is easy to mistype and hard to read. The value should clearly read as "one day" everywhere it appears.

In the playlist manager, the LOAD handler reads EXTRA_MAX_AGE_MILLISEC with getLongExtra and falls back to 86400000L. A nearby comment says the default is one day. The activity passes the same literal in two places: once when it first loads an expandable playlist, and again in onRestart when the status is SAVED. Its comments also spell out the arithmetic behind 86400000. The value is correct, but it is a bare number duplicated across two classes, and a slip in any copy would silently change the cache age.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a long that names its meaning. I considered a private constant, but it would still have to be shared between the service and the activity, and the platform already provides one. Behaviour stays the same: the default and both callers still mean one day, and the 0 case when track info is showing or restoring is unchanged. The activity comments should drop the literal. A test would check that a LOAD intent with no extra uses a one-day maximum age.